The photo viewer's page fragment does not build. It imports the support Fragment from a package that does not exist, `android.supports.v4.app`. It also calls members on SubsamplingScaleImageView and ImageSource that the library does not have: single-letter listener callbacks, `ImageSource.b(...)` and `imageView.a()`. The page should compile against the real support library and image-view API. It should keep its current behaviour: it tracks ready and loaded state, hides the message on load, shows the decode error on failure, and frees the view when released.

Right now PhotoPageFragment imports `android.supports.v4.app.Fragment`. It builds an anonymous `SubsamplingScaleImageView.OnImageEventListener` whose overrides are named `a()`, `b()`, `a(Exception)`, `b(Exception)` and `c(Exception)`. It loads the picture with `ImageSource.b(uri)` and releases with `imageView.a()`. None of these names match the support library or the scale-image-view API, so the class cannot compile. The sibling viewer classes, including the grid fragment and the viewer activity, and also the map controller in the data package, need the same corrections. Each one probably still needs a look.

I map each callback by what its body does. Setting `imageReady` belongs in `onReady`. Setting `imageLoaded` and hiding `messageView` belongs in `onImageLoaded`. `previewFailed` goes to `onPreviewLoadError`. The full-image failure goes to `onImageLoadError`. The tile failure, which sets the decode error text and hides the view, goes to `onTileLoadError`. I extend `DefaultOnImageEventListener` rather than implementing the interface directly. The interface probably declares more callbacks than these five, such as one for preview release, and the adapter class lets me override only the ones I use. The image is loaded with `ImageSource.uri(uri)`, and release calls `recycle()` before setting `released = true`. The null check there stays as it is, since a null view would already have failed earlier.

A test should check that each callback sets its own flag. It should check that a load hides the message, and that a tile or full-image error shows the decode error string and hides the image. It should also check that release recycles the view and marks the page released.